SwipeDismissBox takes its allowed swipe directions and its confirmValueChange callback in terms of an opaque type, rC0. Callers cannot tell what values to pass or what they get back. The public surface should use the material3 SwipeToDismissBoxValue type, so callers can pass StartToEnd and EndToStart directly and read the class without guessing.

SwipeDismissBox declares `directions` as a Set of rC0 and `confirmValueChange` as a function from rC0 to rc4. When it builds anchors, it looks up rC0.StartToEnd and rC0.EndToStart and checks membership in `directions` to decide whether to add the DismissedToEnd anchor at `threshold` or the DismissedToStart anchor at `-threshold`, alongside the default anchor at 0. The name rC0 says nothing. Since it exposes StartToEnd and EndToStart, it probably matches SwipeToDismissBoxValue from androidx.compose.material3. I'll switch the constructor parameters and the two lookups to that type and import it.

I'll keep tC0, sC0 and rc4 as they are. They are unclear too, but renaming them widens the change, and I'm less sure what they map to. Anything that constructs SwipeDismissBox or implements confirmValueChange still needs a look, because those callers now have to pass SwipeToDismissBoxValue. Anchor logic stays the same. A test should check that the right anchors appear for only StartToEnd, only EndToStart, both, and an empty set, where only the default anchor remains.